Pausing a service hangs forever when its Bluetooth link has already dropped and auto-reconnect is off. The pause keeps waiting for a disconnect that will never come. Pause should return promptly in that case. A hang here can freeze whatever thread calls it.

Today SAService's pause path sets the status to paused, then creates a CountDownLatch whenever there is a bundle and mConnectedGatt is non-null. After that the thread blocks until the disconnect callback counts the latch down. When the link has already been lost without auto-reconnect, mConnectedGatt is probably still set but no further disconnect callback comes, so the latch is never released. A non-null GATT reference is the wrong test. What matters is whether the service is still connected and so will report a disconnect. I'll create the latch only when mServiceStatus compares equal to SERVICE_STATUS_CONNECTED. That check has to come before the status is overwritten with paused, so the assignment moves after it. I still call disconnect on any non-null GATT.

The test extends the existing scenario in ServicesTest. It turns auto-reconnect off and simulates a GATT disconnect. Then it polls briefly until the status reaches 1 and idles the harness. Finally it runs pause on its own thread, joins it with a 5000 ms timeout, and asserts that the thread has finished.